In HomeTabFragmentVideo, the onNext callback of the video list request wraps its whole body in an extra pair of braces. It compiles but reads like a mistake and confuses anyone maintaining the callback. The method body should be a single normal block.

Right now onNext(BasePageEntity<HomeInfoBean> pageEntity) opens with a doubled brace and closes with a doubled brace. Java treats the inner pair as a nested anonymous block, so the logic runs the same way: refreshComplete, loadMoreComplete, then the page handling that can end in showEmpty. The extra block has no purpose and adds no scoping that anything relies on. It looks like leftover editing noise, and it makes readers hunt for a missing or mismatched brace, especially near the onError override that follows.

The fix is to drop one opening brace and its matching closing brace so the method has a plain body. The extra pair is symmetric, so removing both changes no behaviour. I will confirm that no local variable inside depends on that inner scope, such as a name reused later in the method. A compile check is enough to verify it. A test should still find that a page response calls refreshComplete and loadMoreComplete and shows the empty state when there are no items.